Calling the banner helper's show more than once within five seconds queues several delayed posts, and each of them uses whatever Activity was stored last. If the Activity is destroyed before the delay ends, the banner is still attached to it, and the static field keeps holding that Activity. Repeated calls should give a single banner, five seconds after the latest call. A destroyed Activity should get no banner, and the Activity should not stay referenced afterward.

Right now show stores the key and context in static fields and calls handler.postDelayed(runnable, 5000) with no check for a pending run. Two calls inside the window make the same runnable fire twice. Both runs read the current static context, so an earlier post ends up using the later Activity. The runnable calls showBanner without checking whether that Activity is still alive. It also never clears context, so a finished Activity stays held. I call handler.removeCallbacks(runnable) before posting, so the latest call restarts the timer and only one run happens. I don't try to track several pending posts, because one shared runnable and one static slot can only support a single pending show.

Inside run, I cast context to Activity and skip showBanner when isDestroyed() is true. I clear context after the try block so it is cleared even when an exception is caught. If an Application is passed, the cast throws, and the existing catch handles it. The test should check four things. Passing an Application adds nothing. Two calls 1 ms apart still show no child at 4999 ms after the second call. The banner then appears at 5000 ms with bottom, centre-horizontal gravity. Calling show and then recreate adds no second banner to the old content.